In the map's pick mode, the dialog that saves a spot shows labels that do not match the app on the phone. Its confirm button reads "Ajouter" where the app says "Enregistrer", and its cancel and close buttons should also take the app's own labels. The map should read like the real app, and the tests should check that.

Right now MapDialogs builds the spot dialog's confirm button from LabelLambda.Fixed(R.string.fg_add). Cancel uses R.string.common_cancel, and the detail dialog's close button uses R.string.common_close. Those resource strings are probably not the labels the app itself uses, so the confirm button ends up saying "Ajouter". The labels belong to ActionButtonContent, which already serves other buttons by a byte case. I want to use it here too, with case 15 for confirm, 26 for cancel and 11 for close, and not keep adding fixed resource strings. That keeps one source for button text. The header comment's list of ActionButtonContent cases needs updating to match, and the cases 11, 15 and 26 still need a look to confirm they give the expected texts.

The test pointPickedOnTheMapBecomesASpotOfMine clicks "Ajouter" today. It should click "Enregistrer" and still assert that the last spot's marker is MarkerData.POMMIER. It should also check that the spot is read back from arbres.json when the map opens again.